When a web shop code grants more than a single grant is allowed to place (the limit is 64 stacks of 64), the player should get nothing placed in the stash and be told in chat that the grant is still waiting ("ยังรับไม่ได้"), never "received" ("รับไอเทมจากเว็บแล้ว"). This case has no test, so a partial fill or false "received" message could slip in unnoticed.

ShopJobTest already drives the hub's SHOP tab through a Host, loading shop data with host.web().load. What it does not cover is a grant bigger than one grant may fill. The limit is 64 stacks of 64. The risks are that some sugar gets placed and the rest is lost, or that the player is told the items arrived. I expect the grant handling probably already refuses and leaves the grant waiting, so the job is to pin that down with a test rather than change production code. If the test fails, I'll look at the grant path next.

The test loads a temp JSON with a T7-BULK code worth 5000 sugar, which is clearly over the limit. It opens SHOP, clicks what is probably the code field, types the code and clicks what is probably the redeem button. Then it ticks until chat contains "ยังรับไม่ได้". I want it to check three things: that message appears, sugar count in the stash is exactly 0 (so no partial placement), and "รับไอเทมจากเว็บแล้ว" never shows. Reading chat needs RaidTestSupport.chat as a static import, and I'll reuse the existing hub, tab and count helpers.